The new-password screen still wires its back arrow and Skip button to its own one-off click listeners, including one from the old base package that other screens are moving away from. Both buttons should use the shared, parameterized navigation listeners, with back and skip doing exactly what they do today.

Right now NewPasswordFragment hands imgBack an app.base.BackClickListener built only from the fragment, and btnSkip a screen-specific NewPasswordSkipClickListener. Other screens are switching to a back listener that takes a fragment plus an integer kind, so the app.base import here probably needs to go. Instead of another private skip class, I want to use the shared listeners in app.ui.listeners4: BackNavigationListener(this, 1) for the arrow and NavigationClickListener(this, 1) for Skip.

What the kind value 1 selects in each listener is unclear to me. I still need to check that those branches pop the stack and reach the same destination NewPasswordSkipClickListener uses. I also need to see whether that class and app.base.BackClickListener have any callers left, and remove them if not. Email editing and the password field listeners stay as they are. A test should pin down that tapping the arrow goes back and that tapping Skip lands on the same screen as before.